Several round-based game modes, including FourInALine, Dice, Silhouette, ThreeItems and FrownySmiley, each carry their own near-identical copy of the same round timer state machine. That machine builds a display, advances it each round, marks the correct moment, and after a win waits and then starts over. They also each declare the same round delay field. Any fix or tweak to round timing has to be repeated in every mode and can drift between them. The round logic should live in one shared place, while each mode's behaviour, including its 2000 ms pause, stays as it is today.

Today FourInALine extends GameMode directly. It declares its own roundDelay of 1000, which init overrides per difficulty. Its timerFinished switch works like this: state 0 calls setItems(true), arms the round timer and goes to state 1. States 1–5 and 11 call setItems(false) and go to 11 when it returns true, else to 1, then re-arm. State 10 goes back to 0 after 2000 ms scaled by getSpeedFactor(). Any other state goes to 10 after a scaled 100 ms. Dice, Silhouette and ThreeItems carry this same switch almost line for line.

I'll lift that switch into an abstract RoundMode base that extends GameMode and holds roundDelay and a pauseDelay. Subclasses supply an abstract package-private setItems(boolean). I prefer this to a helper method each mode calls, because the flow is identical and only the item building differs. Because the base defaults pauseDelay to 1500 rather than 2000, FourInALine must set pauseDelay to 2000 in init. It also must drop its own roundDelay field; otherwise it would shadow the base field, and the difficulty values would never reach the timer. setItems loses private and gains @Override, and the GameMode import goes.

FrownySmiley doesn't call setItems in its switch. It toggles the frown inline, so it needs its own setItems that clears the frown on a new round and otherwise picks one, returning whether a face frowns. The other modes that share the switch still need a check. A test should confirm for FourInALine that state 11 is set exactly when setItems(false) returns true. It should also check that the pause after a win is still 2000 ms times the speed factor, and that each difficulty's roundDelay (for example 700 on difficulty 3) is the interval actually used.